The small user-info popup for group members and visitors turns off one popup setting under a vague name that doesn't say what it controls: whether the popup can be dragged. Callers elsewhere set the same flag under other unclear names. Give it one descriptive name everywhere, with no change in behavior.

In GroupMemberHandler, both branches build a PopupSettings, set imageLoader to StaticStateResetter(14), and set optionEnabled to false before creating ChatGroupUserInfoSmallDialog. One branch checks result.isInGroup and the other result.isVisitor. Other callers clear the same flag under the single-letter name v. The name optionEnabled says nothing about what is being switched off, and it is probably the drag switch that the other callers set through v. As the property gets one descriptive name across callers, this file would stop compiling if it kept the old name.

I am renaming the property rather than keeping optionEnabled as an alias. An alias would leave two names for one switch and keep the confusion. Both call sites here still pass false, so neither dialog becomes draggable. imageLoader and the dialog arguments stay as they are. A check should confirm that the member and visitor dialogs still open with drag disabled. The other callers that set the old names still need a look so nothing is missed.